The view bindings behind the favourites and category screens expose their views as single letters: b, c, d, e, f, with b() for the root and c() to inflate. The activities and tests that use them read as binding.c.setVisibility(...) or binding.d.setAdapter(...), so nobody can tell which view is meant without opening the binding class. The home screen binding already uses readable names such as templateRecycler. These two should match it. Fields should be named after the layout ids (toolbar, emptyView, templateRecycler, adContainer, swipeRefresh), with the usual getRoot() and inflate(). Behaviour must not change.

FavouriteActivity gets its binding through FavouriteBinding.c(getLayoutInflater()) and passes binding.b() to setContentView. It uses binding.e as the toolbar, binding.c as the empty view and binding.d as the recycler, and adds the banner to binding.b. The binding's own comment and its constructor are the only key to those letters. Its constructor already looks up R.id.adContainer, emptyView, templateRecycler and toolbar, so the real names already exist in the layout. I'll name each field after the id it is found by. I'll also rename b() to getRoot() and c() to inflate(), which is what generated view bindings call them and what the home screen code expects. The favourites DAO call d() becomes getAll() in the same pass. That DAO lives in another file and probably needs the same rename there.

I could keep the letters and just add better comments. But every call site would still be cryptic, and the comment would drift from the code. Renaming is mechanical and needs no change to the logic. The Room setup with the "mvid" name, the empty-view check on favorites.size() > 0, the two-column StaggeredGridLayoutManager and the banner loading all stay as they are. CategoryBinding and CategoryActivity have the same problem, so I'll rename them together: f becomes toolbar and e becomes swipeRefresh. The comments on both binding classes get rewritten without the letter key.

The field names are part of the public surface, so every reference has to move with them. That includes HomeScreenTest, which reads favourites.binding.c and .d. The test should keep pinning what it pins now, through the new names. The empty view is VISIBLE with no favourites and GONE once one is saved. The first row of templateRecycler shows "Summer Vibes". Removing the favourite brings the empty view back.